The activities and fragments that override the binding-factory members from the shared base classes rely on inferred return types for the `::inflate` references. We want each override to declare its function type explicitly, so the contract with the base class is visible and the build does not depend on inference.

In `AttachmentPreviewActivity`, `createBinding()` is written as an expression body returning `AttachmentsViewerActivityBinding::inflate`. Its return type is left to inference. The generated binding class probably offers more than one `inflate` overload, so the compiler has to work out which one is meant from the overridden signature in `BaseActivity`. Spelling the type out as `(LayoutInflater) -> AttachmentsViewerActivityBinding` settles the single-argument overload and documents the expected shape. That needs an import of `android.view.LayoutInflater`. I could drop the override's return type and hope inference stays stable, but an explicit type is clearer and removes the ambiguity.

The same edit applies to the sibling activities that extend `BaseActivity`. Fragments get it too: those overriding `getInflater` or `inflater` need the three-argument type `(LayoutInflater, ViewGroup?, Boolean)` plus the matching imports. Runtime behaviour does not change. The check is simply that the project compiles and each screen still inflates its layout.